The player code is moving from Trikot's foundation Date type to kotlinx.datetime Instant for timestamps, and the progressive analytics timestamp still expects a Publisher of Date for the live date. Callers that now produce Instants can't feed it without converting back. The class should accept Instant for the live date and keep producing the same whole-second elapsed duration since going live.

JasperAnalyticsProgressiveTimestamp switches on isLive. When live, it takes the first liveDate seen after the switch as the zero point. It combines that with every later liveDate tick. Each tick maps to the difference of the two epoch values in milliseconds, turned into a Duration and floored to whole seconds, with distinctUntilChanged on the result. The only thing tying it to the old type is the liveDate parameter, typed as Publisher<Date>, and the use of Date.epoch. Since other code is migrating to kotlinx.datetime Instant, for example content metadata air dates and blackout time ranges, the upstream live date is probably an Instant now too.

I'm changing the parameter to Publisher<Instant> and replacing epoch with toEpochMilliseconds(). That keeps the arithmetic in milliseconds, so the existing floor to seconds and the zero-point behaviour are untouched. I could subtract the Instants directly to get a Duration, but keeping the explicit millisecond path makes the change a pure type swap. It also avoids any question of sub-millisecond precision changing the floored output. The Date import goes away and the Instant import comes in.

Any caller constructing this class must now pass Instants, and that still needs a look. A test should confirm that a tick 1.9 s after the first live date emits 1 s, and that re-entering live resets the zero point.